Several generated binding classes, including the alert confirmation panel, set text through `TextViewBindingAdapter.b(...)` (and `a(...)` in one place). These names are unclear and differ from file to file. Every call should use the same readable text-setting entry point, so the bindings are consistent and easy to follow.

In the main alert confirmation panel binding, `executeBindings` sets `messageText` from `panelViewModelQuestionLabel` under the 0x140040 dirty mask, and `titleText` from `panelViewModelTitle` under 0x120040. Both go through `TextViewBindingAdapter.b`. It is unclear what `b` means, and the same adapter is called with `b` in some sibling bindings and `a` in another. One speed-panel binding goes through a separate `TextAdapters.setText` helper instead. I want one descriptive name, `TextViewBindingAdapter.setText`, everywhere.

For this file I only swap the method name. The dirty-flag checks, the arguments and the neighbouring `setTextColor` calls stay as they are. The rest of the sweep covers the other bindings, which also touches a few import lines and the one `a` call. I still need to check that a `setText(TextView, CharSequence)` overload exists on the adapter class these files import and that it keeps the current setting behaviour. A test should bind a title and a question label, then check that both TextViews show them after the matching fields change.